When transferring group ownership, the confirmation dialog keeps showing the name of the first member picked. If the user cancels and picks someone else, the tip still names the earlier member, even though confirming acts on the new one. The dialog should always name the member being chosen.

Right now transferTip builds the TMAlertDialog, and its tip text from transfer_group_msg and userVm.getGroupListItemName(), only when the dialog field is null. After that the instance is reused, and the comment says clickCancel clears the field. The listener is already replaced on every call, so clickOk uses the right userVm. The text, though, is frozen at the first member whenever the field isn't cleared. I'd probably need to check every dismiss path to confirm that, such as back press or touching outside. That mismatch between the displayed name and the member actually acted on is the bug.

I'll rebuild the dialog on every call instead of trying to update the text of the existing one. I haven't confirmed that TMAlertDialog exposes a way to change its message. Before creating the new one I dismiss any existing dialog so two aren't stacked or leaked. The listener setup after creation stays as it is. A test should open the tip for member A, cancel, open it for member B, and check that the tip names B and that confirming transfers to B.